Several screen test classes each carry their own private helper for tapping a visible text or the card around it. The copies differ in name, in how they walk up to a clickable parent and in their failure messages. One shared, consistent tap helper on the common test base is wanted, so every screen test taps the same way and the duplication goes away.

Right now CompanyScreensTest has a private tap(label). It finds the first TextView whose text matches, climbs parents until one has an onClick listener, clicks it and settles, and otherwise fails with the screen text. ShiftScreensTest has its own tap with a guarded parent walk. TeamScreensTest and WatchbookTest each have a press(text, index) that picks the index-th match. TeamScreensTest's version climbs to a clickable view. WatchbookTest's clicks the text itself. I am moving a single tap(text, index) plus tap(text) into AppDriver. It finds the index-th matching TextView and climbs while the view is not clickable and its parent is a View. That avoids the unguarded cast the Company version would hit at the root.

A view can be clickable without an onClick listener, and it can have a listener without being clickable. So I need to check that the Company flows, which today look for a listener, still land on the same card with the isClickable check. Afterwards this class loses its own tap, plus the fail and TextView imports that only the helper used, and it inherits tap(String) from the base. The existing Company tests, run unchanged, should still reach the same screens. That is what pins the behaviour down.